The helpers that save and read the wallpaper's position, size and selected GIF, and the one that builds a typeface from fetched fonts, have one-letter names (A, q, g). Their callers are hard to read. They should have names that say what they do, with no change in behaviour.

A1_2 has three methods. A saves an int under a key in the "SmokePref" shared preferences. q reads that int back and returns 0 when nothing was saved. g walks the FontEntry array and builds a typeface in the given style from the first font whose file descriptor opens, or returns null if none opens. The names tell a reader nothing. The settings click listener, the wallpaper engine's loadPreferences and the typeface dispatch path all call them. I'll rename them putInt, getInt and createFromFontInfo. The last matches the "TypefaceCompat.createFromFontInfo" trace section already there. The bodies stay as they are, so the default of 0 and the null return keep working.

I also have to update the javadoc {@link} references and every call site. In the dispatch runnable, the unused imports and the unused locals (impl, TraceGuard.state) go away. In the settings screen, scaleFactor and pendingIndex actually hold the preview's X and Y, so I'll rename them to match, and drop the dead float reads. The engine test only needs the new names. It should still check that the four saved values come back.